In UsbUpgradeViewModel's reply handling, the channel-matching loop counter is declared ahead of its loop, outside any use of its own. The "setUDiskUpgradeInfo" branch keeps the result in a one-letter variable, `r`. Both make the callback harder to read and review. The code should be tidied for clarity with no change at all in how replies are handled or when the failure toast appears.

Inside the `HasUDisk == 1` branch, `int i = 0` is declared at the top. It is used only as the counter of the loop that walks `device.getChannelList()` and matches channels by number against the `HasNewVersionChannel` array. Declaring it early widens its scope to the whole block, including the `HasNewVersionNVR` path where it means nothing. The empty initializer in `for (; i < ...)` also reads like a leftover. I'll move the declaration into the for statement. Nothing else reads `i`, and it starts at zero either way, so the iteration is identical.

In the `setUDiskUpgradeInfo` branch, `r` holds `data.getString("result")` and is only compared against the literal "fail". I'll rename it `upgradeResult` so the intent is clear at the comparison. Because the value still comes from `data.getString("result")`, a missing key still throws from `getString`. The toast still fires only for an exact "fail". Any test should only confirm the existing behaviour: an array like [1, 3] still marks the channels whose numbers match, and a "fail" result still shows `FTP_UPGRADE_FAILURE` while other results stay silent.